The login servlet test setup collides with runs of the same test suite in other worktrees against the shared Postgres database. When one run's setup deletes and reinserts the two contact rows, it can interfere with another run that is mid-test. Seeding should tolerate concurrent runs without disturbing them.

Right now the static start method deletes the contacts with ids 7301 and 7302 and then inserts them again. With several worktrees sharing one database, a second run's delete can pull carl's or cora's row out from under a first run that is halfway through a login request, and that test fails for no reason of its own. If the two runs interleave, the plain insert can also hit a duplicate key. The rows are fixed fixtures with the same values every time, so nothing is gained by recreating them.

I drop the delete and make the insert skip ids that already exist with ON CONFLICT (id) DO NOTHING. One catch is that a stale row with the same id but different values would stay in place, so the values must remain constant. A temporary-table approach like the MariaDB test's does not fit here, because the servlet probably uses its own connections and would not see a temp table. The test should still show both users logging in while another run is active.